The search screen cannot get its view model from the app's dependency graph. The shared view-model factory only knows how to build the splash screen's view model. Any request for `SearchViewModel` finds no entry in the factory's map.

The search screen should get a working `SearchViewModel` through the same factory. It should be backed by one listing repository shared across the app, so listing data, sync state and analytics stay consistent between screens. The analytics tracker and the URL helper should also be available app-wide as single instances, so anything that needs them shares the same object.

Today the component sets up `splashViewModelProvider` as an unwrapped lambda and puts it into a `LinkedHashMap` sized for one entry. It then captures that map once and hands it to a `ViewModelFactory`, which is held in `DoubleCheck`. The map has only `SplashViewModel`, so the factory has nothing to build `SearchViewModel` from. Nothing in the component supplies a listing repository or an analytics tracker either.

`SearchViewModel` needs a `ListingRepository`, the existing `OnboardingRepository` and the `REApp` instance. `ListingRepository_Factory` takes the application, the database, app executors, `WSManager`, Moshi, shared preferences, the credentials provider and an analytics tracker. All of these already have providers except the tracker. So `AppModule` has to gain a `@Singleton` method that builds an `AnalyticsTracker` around `FirebaseAnalytics.getInstance(app)`. I'll add a `@Singleton` method for `REUrlHelper` from shared preferences while I'm there. I'll wrap the repository in `DoubleCheck` so every screen shares one instance. The view-model provider stays unwrapped, like the splash one. Caching it would hand one view model to every caller, which goes against how the factory is meant to work.

Ordering is the main trap. The existing comment warns that the map is filled only after every view-model provider is set, and a provider still null then would be stored as a null value. So the tracker provider has to be assigned before the repository provider. The repository provider has to come before the search view-model lambda, and all of that has to come before the map is built. I'll raise the map's initial capacity to two and register `SearchViewModel` after `SplashViewModel`, so iteration stays in registration order. Nothing in the view-model chain uses the URL helper, so I can assign it at the very end and note that it isn't part of the map. The field name `listingViewModelProvider` doesn't quite match `SearchViewModel`, but it doesn't affect behaviour.

One edge case is the `(REApp)` cast on `applicationProvider.get()`. It only holds if the bound application really is an `REApp`. That probably holds, but it still needs a look where the application instance is bound. I should also confirm that `AppModule_ProvideFirebaseAnalyticsFactory` and `AppModule_ProvideUrlHelperFactory` exist once the module methods are added, with the argument order used here.

A test should ask the factory for `SearchViewModel` and get a non-null instance. Two requests should return distinct view models that share the same `ListingRepository`. The tracker and URL helper should each resolve to a single instance across repeated gets. The splash view model should still build exactly as before, and the map should have no null values.